The ads component still wires a large graph of providers that the ads module no longer supplies: a loader, settings repository, request sender, banner, timer and control providers, a data source, a manager, and type, click and visibility controls. The module now offers only five things: the shared repository, the presenter, the use case, a view control and a second presentation controller. The component should expose exactly those, with the presenter taken from its new package, so that it builds against the module as it stands now and callers get one clear way to reach each piece.

Right now `initialize` builds the context, coroutines, remote settings, network settings and subscriptions providers. It then builds a `DoubleCheck`-wrapped `adsRepository` and, on top of it, a settings repository, a request sender fed by an unscoped banner provider, a loader fed by an unscoped control provider, and a data source fed by an unscoped timer provider. The getters add more. `getAdsTypeControl` pulls `getAppTypeHolder()` from dependencies. `getAdsManager` builds a manager from the context, the shared repository, the remote config source and a visibility control. `getAdsVisibilityControl` uses a separate factory, and `getAdsClickControl` is there too. None of that matches the current `AdsModule`. It provides only `provideAdsRepository`, which returns an `AdsManagerImpl` typed as `AdsRepository`, plus `provideAdsPresenter`, `provideAdsUseCase`, `provideAdsControl` and `provideAdsPresentationController`.

So the problem is drift. The component refers to factories and types for modules that no longer back anything, and it is missing a getter for the new presentation controller. I want to cut the component down to what the module provides. The repository, presenter and use case stay as scoped fields. Two unscoped getters remain: one returns `AdsControl` through `AdsControlModule_Companion_AdsViewControlFactory.adsViewControl`, and a new one returns `AdsControl2` through the presentation controller factory. I am renaming `getAdsViewControl` to `getAdsControl` so the name matches the type it returns. `AdsPresenter` now lives under `presentation.control`, so that import moves with it.

I could keep the old fields and getters and just stop calling them. That fails, though. Their factories call module methods that no longer exist, and leaving dead wiring in place hides what the component really offers. I could also scope the two control getters. The old view control getter built a fresh control on every call, and I see no reason to change that. Both controls keep per-call creation, and only the repository, presenter and use case are cached through `DoubleCheck`.

The edge cases are about sharing. The repository has to stay a single instance. Before, the settings repository, request sender, loader, data source and manager all received it. Now only `getAdsRepository` does, but `DoubleCheck` still guarantees one instance per component. I will trim the two comments that explained the ordering and the wrapping so they no longer mention consumers that are gone. The ordering inside `initialize` still matters only because the repository factory takes the five dependency providers built above it. The repository factory's signature takes the module plus exactly those five, so that call does not change.

Other code has to follow. The component's abstract interface has to drop the removed getters, rename the view control getter and declare the presentation controller getter. Every caller of `getAdsLoader`, `getAdsManager`, `getAdsDataSource` and the rest needs a look and a port to the repository, use case or controls. The dependencies interface probably no longer needs `getAppTypeHolder` for this component, but other components may still use it, so I need to check. The now-unused imports for the old domain and control types go away.

A test should check four things. `getAdsRepository`, `getAdsPresenter` and `getAdsUseCase` each return the same instance across calls. `getAdsControl` and the presentation controller getter return non-null objects, with a new instance on every call. The component builds from `AdsModule` and the dependencies alone.